The paging-source factories import their paging source classes under alias names, so the code refers to ActivitySellOfferPagingSource as SellOfferListPagingSource. That hides which class is really built and makes searching and navigation harder. The wanted outcome is that each factory names the real class directly.

Today ActivitySellOfferListPagingSourceFactory imports ActivitySellOfferPagingSource with "as SellOfferListPagingSource", and invoke() builds the source through that alias. The alias works, but the name hints at a sell-offer list class that probably doesn't exist under that name. Anyone searching for where ActivitySellOfferPagingSource is built won't find this call site. The sibling factories do the same thing: ChooseTorneToPagingSource is aliased as ChooseBidPagingSource, ActivityTorneToPagingSource as AllTorneToListPagingSource, and MarketTorneToPagingSource as TorneToListPagingSource. So I'm fixing all of them together, not just this file.

The fix is to drop the alias from the import and use the real class name in invoke(). I could rename the classes to match the aliases instead, but that would touch every other user of those classes. The arguments stay exactly as they are: repository.webServices, the token and filters, and repository.errorUtils, so behaviour doesn't change. Comments that mention the alias names, such as the ones in the Torne-to files, need to use the real names too. Since nothing changes at runtime, a successful compile is the real check, and existing paging tests should pass unchanged.